The shared UI helpers and the main vehicle screen's navigation arguments are awkward to use. Callers must pass the current fragment or a context to the delete-confirmation and unknown-error helpers even though those helpers always act on the calling fragment. The main vehicle screen is also told different things by different entry points: the steer-ready connection flow sends a "from connection" flag, while installation selection sends a steer-ready flag. I want one consistent way to open that screen for a steer-ready vehicle, and simpler helper calls across screens.

Today the steer-ready profile screen calls showDeleteDialog with parentFragment = this, deleteTarget and onDelete, and calls showUnknownError(requireContext()). SelectInstallationFragment does the same with positional arguments. Both pass the fragment or context explicitly. When the profile screen creates a vehicle, it navigates to the main vehicle fragment with isFromConnection = true. The installation selection screen uses selectedVehicleId and isSteerReadyType for the same destination. The visibility code reads installationScreen.isShowVehicles and isShowProfiles as properties.

The helpers are probably being reworked to act on the calling fragment, so the explicit fragment and context arguments go away. The delete dialog parameters are becoming name and onYesClick. isShowVehicles and isShowProfiles on the installation screen type are becoming functions. The destination's arguments are becoming vehicleId and isSteerReady. In this fragment I move to the new names and drop the explicit receiver and context. The delete flow keeps its behaviour: the event is still sent only from the confirm callback, and cancelling sends nothing. Vehicle creation now passes isSteerReady = true instead of isFromConnection = true. I still need to check that the main vehicle screen uses isSteerReady for whatever isFromConnection used to control, so the connection flow behaves the same. The vehicle id keeps its default for a new vehicle.

Every other caller of these helpers and the navigation graph arguments has to change too, or the build breaks. SelectInstallationFragment needs the same edits, including showGeneralErrorValidationDataDialog. A test should confirm three things. Confirming the delete dialog sends OnDeleteClick with the installation, and cancelling does not. The add-vehicle button in the connection flow opens the main vehicle screen with isSteerReady set. Portrait visibility still follows the vehicles and profiles screens.